Tapping a match in the notifications matches list does nothing. The adapter is given a listener for notification actions, but match rows never receive it, so their taps are lost. Match items should report interactions to that listener, the same way they do elsewhere in the app.

Right now NotificationMatchesAdapter takes an actionListener in its constructor but only as a plain parameter, not a property. So it cannot be reached from onCreateItemViewHolder. In the MATCH branch the HomeItemViewHolder is built with null as its second argument, which probably means the holder has no callback to forward clicks to. The fix is to make the constructor parameter a private val so the adapter keeps it, and then pass actionListener to HomeItemViewHolder in place of null. I could wrap it in some adapter-side click handler instead, but HomeItemViewHolder already accepts a listener in that position, so passing it straight through is the smallest change.

I still need to check that NotificationActionListener is compatible with the listener type HomeItemViewHolder expects. I also need to look at how the holder behaves now that the listener is non-null. The header branch stays as it is. A test should bind a MATCH item, simulate a tap, and verify that the listener passed to the adapter receives the callback.